In the expandable list view, turning pull-to-load-more on more than once adds the footer to the list again each time. Releasing a pull while a load is already in progress also starts another load. Each should happen only once, so the footer is not duplicated and loads do not overlap.

When pull-load is switched on, the enabling branch calls addFooterView(footerView) unconditionally, then resets loadingMore, expands the footer and sets its state to 0. If that setter runs more than once with true, the same footer view gets added again. Probably the adapter then ends up with several footer entries, or the framework complains about a view that already has a parent. Separately, the touch-up handling in the last-visible-position branch calls startLoadMore() whenever pullLoadEnabled is true and the footer's bottom margin is above 50. It never checks whether a load is already running, so pulling again during a load fires a second request.

I will keep a field that records whether the footer has been added and only call addFooterView the first time. The disabling branch only collapses the footer and clears its click listener, so the view stays attached and the field must not be reset there. I could also check the footer count, but that is more fragile. For the second problem I will guard startLoadMore with !loadingMore. Tests should toggle pull-load on twice and check the footer count is one, and should check that a second pull during a load does not trigger the listener again.